The variable and response adapters in app.graphql.adapters2 call the Apollo runtime through the ng and rg wrapper packages, and some use unreadable names such as g_2 and b_2.a.b. They should use Apollo's public API directly, so they are readable and track the library itself.

TorchIdInputAdapter.writeTorchId writes the "torchId" key and then serializes the value with Adapters.StringAdapter from ng, using JsonWriter from rg and CustomScalarAdapters from ng. Sibling adapters have the same dependency, and WatchTimeAdapter is worse, with calls like writer.u1 and s0_2.c_2 whose meaning is unclear. I want every adapter in this package to import com.apollographql.apollo.api and its json subpackage and call the top-level StringAdapter. I could keep the Adapters. prefix under a new import, but the current Apollo API exposes StringAdapter at top level, so that prefix is probably no longer correct.

The function signature, the key name and the withDefaults parameter stay as they are. Only the import source and the adapter reference change, so the output should be byte-identical. A test should serialize a TorchVoteStateQuery and check that it produces exactly one "torchId" string entry. I still need to check the files not listed here for leftover ng or rg imports.